DisplayWindow builds its views and sets its clock using bare integer literals: -1 for layout sizes, and 1, 2, 5, 11, 12 and 13 as Calendar field IDs. A reader has to know the Android and java.util.Calendar constant values, or trust a stray comment, to tell what is being sized or which date field is being set. The same applies to the -2 size in StatusOverlay's text layout. These should read as the named framework constants they stand for. Behaviour must stay exactly the same, and the code should become self-explanatory.

In the DisplayWindow constructor, the GL view, the root FrameLayout and the overlay ImageView each get layout params built with (-1, -1). Only the first has a comment saying -1 is MATCH_PARENT. The time setter writes year, month, day, hour, minute and second into a Calendar through set(1, …), set(2, …), set(5, …), set(11, …), set(12, …) and set(13, …). These are the numeric values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken, but a reader cannot tell without looking them up whether 11 means HOUR or HOUR_OF_DAY, or whether 5 is the day of month or of year.

I am replacing each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT for the sizes, and the Calendar field constants for the setter. This is better than adding more comments beside the numbers, because comments can drift from the values while a constant cannot. Once the code names the constant, the "-1 is MATCH_PARENT" comment is redundant and goes. I am keeping the surrounding logic as it is: the month - 1 adjustment stays because Calendar.MONTH is zero-based, and gravity and view order do not move. ViewGroup and Calendar are already referenced in this file, so they are probably imported already, but that is worth confirming.

StatusOverlay has the same pattern in its text layout: (-2, -2) becomes WRAP_CONTENT. Its "-2 is WRAP_CONTENT" comment is now redundant and could be dropped later. StatusOverlay will need ViewGroup in scope, which I should check. The values compile to identical constants, so behaviour cannot change. A small test could still pin down that the setter yields a Calendar whose fields read back the given values, with the month offset by one.